The value listener callbacks in the template detail view model still take `onValue(data: Any?)`, even though each subscription already names its result type through `ValueListener.ValueListenerBase<PunchCard>` or `ValueListenerBase<CommonTemplate>`. The same untyped override appears in many stores, presenters, fragments and activities that subscribe to the facades. Each callback should receive the type its listener is declared with. Then the compiler checks what comes in, and the overrides match the generic listener's typed callback instead of an `Any?` parameter.

In `TemplateDetailViewModel` there are five subscriptions. One goes through `PunchCardFacade.loadTemplateChoice`, and the rest fetch a `CommonTemplate` through `MessageFacade`, `ClassroomMessageFacade`, `TopicMessageManager` and `HomeworkRepository`. Each creates an anonymous `ValueListenerBase<T>` but overrides `onValue(data: Any?)`, and then casts with `data as PunchCard?` or `data as CommonTemplate?` before posting into the live value and clearing `loading`. The generic parameter is declared on every listener, so the loose `Any?` signature throws away type information the listener already has.

I'm changing each override to take `T?`, so `PunchCard?` or `CommonTemplate?`. The callback bodies stay the same for now. The existing casts become no-op upcasts, and null still flows through as null, which keeps the comment about posting null instead of skipping it true. I'd rather not remove the casts in this same pass. Keeping the bodies intact keeps the change purely about signatures across many files, and the redundant casts can go in a later cleanup.

The listener base classes are probably changing too, to declare `onValue(T?)`. Otherwise these typed overrides would not compile as overrides. That needs a look. Every subclass across the project has to move in step. That includes the `ValueListener.Base<T>` users in the presenters and the `ValueListenerBase` users in activities and fragments, where I keep `public override` and the existing parameter names. Some callers cast non-null, for example `o as PunchResultListResponse` style. Those still throw on null exactly as before. A test should confirm that a null emission still posts null and sets `loading` to false, and that a typed value reaches the live data unchanged.